In CalendarSyncHelper, the method that builds a calendar event from a flight item uses locals named start1 and finish1 for the epoch-millisecond times it passes to addEvent. Those names say nothing about what the values hold. Rename them so the method reads clearly, with behaviour unchanged.

The method prefers actualDepUtc and actualArrUtc. Only if the actual departure is null does it fall back to scheduledDepUtc and scheduledArrUtc. start1 is set in every branch, to 0 when neither start date exists. finish1 starts at 0 and is only overwritten when a finish date is present. Both go straight into addEvent along with the title and the description from getMessage. The Date locals start and finish sit next to the long copies, so start1 and finish1 read like typos. startMillis and finishMillis state the unit and keep them apart from the Date objects.

Restructuring the branches is a tempting extra, for example picking the source pair first and converting once. I leave it for a separate change, because the asymmetry matters: finish falls back only when the actual start is null, and a null finish becomes 0. So I rename every assignment and the addEvent call, and nothing else. A test should check that addEvent gets the same values as before in four cases: actual times only, scheduled times only, a missing finish, and no start at all.